When a topic is chosen in the Questoes screen, the first question shown is the topic's second line, not its first. Choosing "2 Dos Direitos Sociais" starts at question 628 instead of 627, and the screen also opens on line 2 instead of line 1. The topic's first question can only be reached by pressing "próximo" once, and a topic that spans a single line may show nothing but a toast. Choosing a topic should show its first question directly, and the rest of the navigation should behave as before from that starting point.

When a topic is picked, the handler in Questoes stores contando and the topic string under SAVETOTAL12 and SAVETOTAL13 and then calls aumenta(). The existing comment says plainly that aumenta1 adds one to contando before it loads a line. So with contando at 627 for "2 Dos Direitos Sociais", the line that loads is 628. The comment also notes the worst case: a one-line range such as 1768..1768 hits the upper limit straight away and only shows the toast. That is the bug. The topic's start is stored correctly, but the load step moves past it.

There are two obvious fixes. I could change how topics map to contando values, or I could change aumenta so it does not pre-increment. Both are riskier than needed. aumenta is the same routine the "anterior" button uses to step forward through lines, and there the pre-increment is exactly right. Shifting every topic's stored start would touch many values and still leave the mismatch in place. The smallest correct fix is to step contando back by one right before the call. aumenta's own increment then brings it back to the topic's first line. I keep the preference writes before that decrement, so the topic start is still what gets saved, and I replace the misleading comment with one that explains the step back.

Edge cases follow from the step back. For the one-line range, contando ends up one below 1768, and aumenta should then load 1768 instead of stopping at the limit. That probably also resolves the toast-only behaviour, but it still needs a look against the actual bounds check. At the bottom of a topic, pressing "próximo" from the first line should now give "Essa é a primeira questão." at once, because there is no hidden line before it. The opening screen starts on line 1 instead of 2, so the initial load probably goes through the same path. I still need to confirm it starts from the right value.

Nothing else in the activity needs to change. The answer check, the comment dialog, the email text and the history log all read whatever line is current. They will simply report the correct line. Line 627's key is c) rather than 628's d), and the first line's gabarito is b).

The test file needs rework, because many of its expectations were written around the off-by-one. After opening, the id should be "1". After picking "2 Dos Direitos Sociais", the id, the "Questão 627" heading and "627 de 975 questões" should all agree. "anterior" should go to 628 and "próximo" back to 627, with SAVETOTAL12 reading "627". The next "próximo" should show the first-question toast and stay on 627. In the paid build, the very first "próximo" should hit the toast, and reaching 4560 from "7 Dos Índios" now takes 29 "anterior" clicks instead of 28.

The tests should also pin down the content that depends on the line. Answering 627 with c) should turn it green, show "1 Acertos" and open a comment reading "Resposta: c". On 628, a wrong a) should be red, with d) shown green. The history log should record "628 - Voce Marcou A" with opcaoa and opcaod. In the free build, the id reached after three "anterior" clicks, and the id it stays on after the limit toast, both move from 5 to 4. The emailed text should contain "questão 1" and end with "Gabarito - b)".